The theme-option fields in CalvenexActivity have meaningless ordinal names (themeOne, themeTwo, themeThree), so readers cannot tell which one is the card back, the card face or the background without tracing each back to its ThemeSources getter. Give them names that say what each option controls, with no change in behaviour, so the theme code is easier to read and maintain.

Right now onCreate assigns themeOne from ThemeSources.getCardBackSource(), themeTwo from getCardFaceSource() and themeThree from getBackgroundSource(). updateThemeButton then checks themeTwo, themeOne and themeThree for hasNew(), plus RedPointUtil.shouldShowThemeDiscountRedPoint, to set mIvTheme's selected state. The numbers carry no meaning, and that check even lists them out of order, so it is easy to confuse which source each field holds. I'll rename them to cardBackOption, cardFaceOption and backgroundOption, matching the getter each comes from. I considered reordering the checks in updateThemeButton, but I'll keep the existing order so the change stays a pure rename; since || over plain hasNew() calls gives the same result in any order, reordering wouldn't matter anyway, but leaving it avoids noise.

The fields are private, so only this class can refer to them. I still need to search the rest of the class for any other use of the old names, because each one has to be renamed or the class won't compile. Behaviour should be identical. A test, if any, would confirm that mIvTheme is selected whenever any of the three options reports hasNew() or the discount red point is due, and not selected otherwise.